RoadRenderer has picked up a number of locals that are declared and never read: padding counters, placeholder indices, null-initialised arrays that get overwritten at once, and a temporary that exists only to be returned. They clutter several drawing and track-sweep methods, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I want these dead declarations gone and trivially redundant forms simplified, so the renderer reads cleanly and compiles without those warnings. What gets drawn and every value the methods return must stay exactly the same.

Going through RoadRenderer, I see locals that nothing ever reads. In the ground-image setup, pad and spare are assigned 0 and then ignored; only scale and step feed the loop. The ground-band drawing method declares step and i, then unusedIdx inside the band loop, and an offsets array set to null at the end of each iteration. It also declares wobble as null and then assigns it RoadRenderer.wobbleOffsets on the next line. The random-range helper stores its result in a local only to return it. The band-drawing loop is preceded by unusedA, unusedB and unusedC. The track sweep has unusedObj = null, and the strip-drawing code has unusedPad = 0. None of them appear in any expression, so removing them cannot change behaviour.

Someone could argue for keeping them as placeholders for future work, or for silencing warnings with annotations. I'd rather delete them. Their names already say they are unused, and names like "pad" and "spare" imply a purpose the code never fulfils, which misleads readers. For wobble, I fold the declaration and assignment into one initialiser. For the random helper, I return the expression directly. In both cases the value and evaluation order stay identical.

The edge cases are small. I need to be sure no removed name is shadowing or being shadowed by something used later in the same scope. The step I delete in the ground-band method is a different variable from the step kept in the image-setup loop, which sits in another method. In the random helper, the nextInt sign flip and the modulo stay untouched. The Java rules on definite assignment don't affect anything, because none of these locals is read. No other file references method locals, so nothing else needs to change. The scale comment and the anchor-6 comment stay where they are.

There isn't much for a test to pin down, because this is a pure cleanup. Rendering the ground bands and road strips for a fixed camera state should produce the same pixels before and after. With a seeded random, the range helper should return the same sequence within [min, max]. The main check is that the class compiles without the unused-local warnings.